Native ad rows on the home screen can show a stale or already-destroyed ad. An ad row's content is fixed at the moment its view is first created. When the list is cleared or the loader resets and a new ad arrives, a recycled ad row keeps pointing at the old ad object. Also, a second successful ad load simply overwrites the stored ad without releasing the first one. Ad rows should always display the adapter's current ad, including a correct empty icon when the ad has none, and replaced ads should be released rather than leaked.

Right now `HomeAdapter.onCreateViewHolder` handles view type 4 by inflating `item_native_ads` and then doing everything. It registers the headline, body and icon views with the `UnifiedNativeAdView`, and it also fills their text and icon from `nativeAd` and calls `setNativeAd`. `onBindViewHolder` skips type 4 on purpose, as its comment says. So a holder is tied to whatever `nativeAd` existed when it was created.

RecyclerView reuses holders of the same view type. After a clear or a loader reset, a new ad comes in and a placeholder row reappears. That row can get an old holder whose view still shows, and is still registered with, an ad that may have been destroyed since. The ad-loaded callback also assigns `nativeAd = unifiedNativeAd` without destroying a previous ad, so repeated loads leak ad objects.

The fix is to split the work. Creation only inflates the layout and wires up the headline, body and icon views, because that structure doesn't change between ads. Binding, in a new `case 4` in `onBindViewHolder`, sets the headline and body text, loads the icon through Picasso, and calls `adView.setNativeAd(nativeAd)` every time. One alternative would be to stop type 4 holders from being recycled, but that fights RecyclerView and doesn't fix the leak. Another would be to call `notifyItemChanged` after a new ad arrives, but that still needs a bind path to react to it. In the callback, I destroy the old `nativeAd` if one exists before storing the new one.

There is one edge case. The icon is optional, and before this an image view with no icon stayed as inflated. With recycling, a row could keep the previous ad's icon, so when `getIcon()` is null I clear it with `setImageDrawable(null)`. Binding reads `nativeAd` without a null check, which probably holds because placeholder rows only exist while an ad is set. That invariant is worth confirming around clear and reset. The other adapters in this project use the same create-time pattern and the same overwrite in their ad callbacks. NoteworthyAdapter, CollectionAdapter and SearchResultsAdapter need the same split and the same destroy-before-replace, and their comments should be updated to match.

A test should bind a type 4 holder with one ad, swap in a second ad, and rebind the same holder. It should check that the headline, body and `setNativeAd` target follow the second ad. It should also check that an ad without an icon leaves the image view empty. A second test should deliver two ads through the loader callback and verify that the first one is destroyed.